The temperature report chart reads each entry's device state through an explicit getter call on `ChartEntryData`, written Java-style. The entry model is being reworked so that device state is exposed as a plain Kotlin property, `deviceState`, and the old getter-style access no longer fits and probably no longer compiles. I want every place in `TempReportChart` that checks for frost protection, no data, not heating or window open to read the state through that property. The colours, dashes, fills and window-open markers must stay exactly as they are today.

Right now `TempReportChart` pulls the device state out of each `BarEntry` by casting `barEntry.data` to `ChartEntryData` and calling `getDeviceState()`, then doing `contains` checks for the "frost_protection", "device_no_data", "device_not_heating" and "window_open" markers. These checks drive a lot: the boolean helpers `isFrostProtection`, `isNoData` and `isNotHeating`, the window-open circle styling, the grey dashed inside line and gradient fill for no-data segments, the transparent target line, the not-heating versus frost colour choice, and the loop over `targetTempList` that adds a window-open data set for each entry carrying "window_open".

The cause is on the model side. `ChartEntryData` is changing so that the state is a Kotlin property named `deviceState` rather than a getter method. Kotlin can call a Java getter through property syntax, but it cannot call a Kotlin property as `getDeviceState()`. So once the model changes, these call sites break. The fix belongs at the call sites: switch each access to `.deviceState` and keep the surrounding logic untouched.

I could keep a `getDeviceState()` function on the model so this file builds unchanged. But that would leave two ways to read the same value, and property access is the normal Kotlin form. It is cleaner to update the handful of sites here, and in whatever other files use the getter, which I still need to find across the project. This is a mechanical rename with no change in meaning, so I won't touch the conditions themselves.

I have to keep the existing null handling as it is. `isFrostProtection` and `isNotHeating` use safe calls and compare to `true`. `isNoData` treats a null entry as no data. The inside-line and target-line styling check `deviceState == null` and `isEmpty()` before `contains`. Whether these null checks are still meaningful depends on whether the new property is nullable, and I need to look at that on the model. If it is non-null, the compiler will probably warn about redundant checks and about the `chartEntryData?.deviceState` safe call on a value already known to be non-null. Those warnings don't change behaviour, so I'll leave the checks alone.

I also want to keep the ordering the comments describe. Not-heating is checked before frost_protection in the target styling, so an entry carrying both is still styled as not heating. The non-safe casts in `styleWindowOpenSet` and the `targetTempList` loop stay as they are. A null `data` there fails the same way it did before.

For tests, the useful thing to pin down is that styling is unchanged for each state. Not-heating should give a dashed `normalColor` target line, with not-heating winning when both markers are present. Frost protection alone should give `frostColor`. No data should give a grey dashed inside line with the gradient fill. A null entry should count as no data. "window_open" should produce an extra window-open data set. If the project has chart tests built on `ChartEntryData` instances, they will need their construction updated to the new model too.